MainTabActivity's auto log upload still reads the default car through DataManager's old getter-style calls. Other screens already use DataManager's property form. The upload should read the same default-car fields through that form, so every caller uses one consistent way of reaching DataManager.

In the auto-upload block, MainTabActivity builds a map for submitAutoUploadFile. It fills modelId, modelName and vin by calling DataManager.getDefaultCarInfoBean() three separate times, each followed by a safe call. Other screens now use property syntax. BAgreeWebActivity reads DataManager.defaultCarInfoBean, SplashActivity reads DataManager.userInfoBean and assigns it null, and LoginActivity assigns DataManager.userInfoBean. So DataManager is probably exposed as Kotlin properties now, and the getter-style calls here are leftovers. I still need to check that getDefaultCarInfoBean is no longer reachable under that name.

The fix is to switch the three reads to DataManager.defaultCarInfoBean and keep the ?. chains, so a missing car still puts null into those map entries. I could hoist the bean into a local val, but I'll keep the edit small and mirror how the other files were updated. The rest of the map stays as it is. The useful check is that this file compiles, and that the uploaded JSON still has the same keys, with null values when no default car exists.